The file system capability methods are named like file attributes (directory, readable, hidden), but their values are used as per-backend permission flags on folder entries. The names should state what they actually grant, so implementers and callers don't misread them.

Today each backend answers `isDirectory()`, `canRead()` and `isHidden()` with constants. Dropbox and Drive return true, true, false; Internal returns all true; SAF and Firebase return all false; Cached delegates. No real file is ever inspected. The values go straight into the `FileInfo` built for folder entries and for `fileInDirectory`, probably as rename, delete and move permissions. The names invite someone to compute them from file metadata, which would quietly change what users may do. I rename all three in the `FileSystem` interface and in every implementation, with the same boolean values. Renaming costs less than adding a separate set of methods and leaving the old names behind. In the Dropbox class I also fix the misindented `canRead` block.

Every implementer, `CachedFileSystem`'s delegation, the listing code in Dropbox, Drive and Internal, and `FileSystemManager` have to change together, or the build breaks. The comment in `InternalFileSystem` about these flags needs updating too. A test should pin down that each backend's folder entries carry the same three flag values as before.